The editor's preview size is stored in several separate sets of static fields on Fragment_SimpleEdit: a resolution width, height and ratio, a video width, height and ratio, and a screen ratio. Different screens write different sets. The resource picker, cover selection and multi-joint screens write one set, while the image-to-video helper, record detail and template converter write another. Whatever reads a set that a given entry path did not write gets a stale or default size. I want one shared place for the preview width, height and aspect, so that every path that sets the size is seen by every screen that reads it.

In this picker fragment, both the item-selection path and the JSON/list path copy the width and height from VideoSettingController into Fragment_SimpleEdit.resolutionWidth and resolutionHeight. They then store resolutionWidth / resolutionHeight into resolutionRatio. Other screens write videoWidth, videoHeight and videoRatio instead. The template packaging code scales clips against screenRatio, which none of these paths seem to write. So the size the editor shows depends on which screen opened it. That is the cause: the same value lives under three names with no link between them.

I want to collapse these into one set on Fragment_SimpleEdit named for what they describe: previewWidth, previewHeight and previewAspect. Every writer and reader then moves to those names. I prefer this to adding code that copies values between the old fields, because copying is easy to forget at the next entry point. Removing the old fields also makes the compiler find every use I would otherwise miss. Here, both copy blocks change. The same goes for FragmentCoverSelect, both spots in Fragment_MultiJoint, ImageTextToVideoHelper, Fragment_Media_Record_Detail, TemplateFileConverter, and the scale comparison in Fragment_Packaging_Template. The selection fragment's setter also gets a new name, setFragmentVideos, and its call site here changes with it.

The aspect is still computed as width over height. The comments warn that if both are ints this truncates, for example 1280/720 to 1. That is a separate defect that needs its own look. The template converter can also divide by a zero height when the JSON lacks that key. A test should check that after any entry path the preview fields hold the controller's current resolution, and that the template scaling reads the same aspect.